The web-layer tests are built on two separate base classes, DataTestSupport and PortalTestSupport. Each has its own names for signing in, adding users and calling JSON endpoints, and some tests keep private copies of these helpers. One shared base with one set of helper names is wanted, so new tests don't need to pick a base or copy boilerplate.

The data resource test extends DataTestSupport. It gets an admin session from admin(), signs users in with signIn(), and creates a user by posting to /admin/user/save with userName, password "pw" and name. The same post is repeated in other tests, such as the operation log test. PortalTestSupport has its own addUser(userName, ...) that relies on an admin field, and PortalNavigationTest carries its own private call() with an ObjectMapper. I want all of these tests to extend a single shared base, probably named WebTestSupport, that offers loginAdmin(), login(userName, password), addUser(session, userName, extra params...), call, ok and unique.

Passing the admin session into addUser explicitly, rather than keeping an implicit admin field, works for both styles: tests that fetch a fresh admin per call and tests that cache one in @Before. The private addUser() in this test then becomes a thin wrapper. It still has to return the v_userId attribute after logging in with "pw", so the shared addUser should probably keep that default password. The other test classes need the same moves, and the two old bases probably go away once nothing extends them. The tests should still show that grants per user and per role read back as before.